The backpack screen builds its gift list on our in-house `adapter.BaseViewHolder2` base class. Every other list in the app (VIP goods, coin details, family chat, user lists and others) is moving to the standard quick-adapter base from the BaseRecyclerViewAdapterHelper library. The backpack gift list should use that same base, so we stop keeping a parallel adapter type.

In `initView`, MyBackpackActivity builds an anonymous `BaseViewHolder2<GiftBagBean.GiftBean, BaseViewHolder>` from `R.layout.app_item_mine_gift`. It overrides `convert` to load the gift icon through `ImageLoader`. The base class is imported from `adapter.BaseViewHolder2`. The same swap is happening in MyVipActivity, FamilyChatActivity, CourseCardFragment, GoldenEggsResultDialog, CoinDetailActivity and UserListActivity. This screen should follow them, or it will be the one holdout still tied to the old class.

The anonymous subclass already takes a layout id in its constructor and overrides `protected void convert(BaseViewHolder, T)`. So I only need to swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the declared and instantiated type. The body of `convert` and the holder calls stay as they are. The `BaseViewHolder` this file imports should be the library's own holder, and I still need to check that import. Other uses of `adapter` further down also need a look, such as setting data and click listeners, to confirm the method names match. For a test, the backpack list should still render each gift's icon and fields from a sample `GiftBagBean` response.